The address-list request mixes up coordinates: when location mode "2" is used, the server gets latitude under "lng" and longitude under "lat", so nearby results are wrong. Separately, uploading a file whose name has no dot crashes the app instead of uploading. Both should work correctly.

In the address-list request builder, when dwst is "2", stringMap gets "lat" set to the lng argument and "lng" set to the lat argument. That is a plain swap, and the server probably searches around the wrong point as a result. The fix is to map each key to its own parameter. The null check before equals already tolerates a null dwst, and I'm leaving that alone. Other callers that pass lat and lng in their own order still need a look, so that nobody has been working around the swap by passing the values backwards.

In the upload method, the new filename is MethodUtil.getUUID() plus pathName.substring(pathName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I could reject such files, but uploading them with just the UUID and no extension is kinder. So the suffix becomes empty when there is no dot. A test should check that a dotless name yields a bare UUID and that a name like "a.jpg" keeps ".jpg".